ReferenceColumns exposes setters that only the tests call. The production model should shed them, leaving a read-only, data-populated shape. The test helper that builds mapping rows needs another way to produce populated instances so the realm helper tests keep working.

Right now the reference helper in TestRealmHelperTest builds a ReferenceColumns with the no-arg constructor and then calls setDynamicTableColumn, setTableName and setStaticTableColumn. Those setters exist only for that helper, so once they come off the model, the helper no longer compiles. The fields dynamicTableColumn, tableName and staticTableColumn remain, along with getStaticTableColumn. In real use, rows are probably filled from JSON by Gson.

I could add a constructor or fill the fields by reflection. Instead I'll have the helper do what the app does: format a small JSON object and pass it to Gson's fromJson. The keys must match the field names exactly. Lenient single-quoted values work with Gson. Any argument that contains a single quote would break the format, but the test's column and table names don't. The tests should still show that the helper resolves the mapping the same as before.